On the call settings screen, the yuwan amount shown when the balance is sufficient can differ from the seekbar's step. For example, a selected 4700 over a 2000 minimum shows 4700, while the bar sits at step 2. The displayed amount and stored progress should match the seekbar's step.

Right now I set the seekbar max to seekBarMax / 1000 and its progress to (mSelectedNum - mMinYuwan) / 1000, with integer division. I then compute mProgress with the same formula on its own. In the sufficient-balance branch I show mSelectedNum as-is. So a selected value that is not a whole 1000 step above the minimum shows up unrounded, while the bar snaps down to a step. The same happens when the seekbar clamps the value to its max. The text then disagrees with the position, and probably with what gets used later from mProgress.

I'd rather read the seekbar back than repeat the math. I set mProgress from mYuwanSeekbar.getProgress(), so any clamping is included. I show getProgress() * 1000 + mMinYuwan. The insufficient-balance branch still shows mAccountYuwan, and I leave it alone. A test should pin the 4700/2000 case to showing 4000. It should also check that a selection above the max shows the clamped top step.